The title-screen tests cover only the title animation. The About screen and the sound toggles have no coverage. Nothing checks that About shows its icon, name and text and then closes on a key, a stylus release or OK, with the right commands back afterwards. Nothing checks that turning sound off on the title still keeps track of the title tune, so that Sound on can start it again. Nothing checks that Sound off on the end-of-game screen stops the music channel. These paths are easy to break and need tests that pin the behaviour down.

TitleTest already drives the title screen through the Phone helper. That helper can press keys and commands, step frames, read pixels, and read private fields by reflection. The title animation is already checked this way. About and the sound commands are only reached by hand, so a regression in either would go unnoticed. I am adding two tests to this class and not starting a new one, because both features start from Phone.title().

For About, I open it with cmdAbout and expect only one command on screen, probably the OK. I then check the picture. Get_AboutImage() should be 24 pixels wide, and the top-left area should hold exactly 24×24 pixels of the icon colour 0x3050a0, which means the icon is drawn once at its own size. Point 170,170 should be white. Each of the three ways out must clear AboutInfoFlag: a key press, pointerReleased, and cmdOK. After a key, cmdLevel must be back. After OK, cmdStart must be back, so I know the title command set is restored and not just the flag. I read the flag through Phone.get because it is private, and I would rather not widen its visibility only for tests.

For sound, I get the SoundPlayer from the core's GameSound field. With cmdSoundOff, IsSoundOn() must be false and cmdSoundOn must be offered. After some frames, the title tune should sit in OldPlayingSndIdx[0], which means it is remembered and not played. cmdSoundOn must then set PlaySndIdx to SOUND_TITLE. The second half checks the end-of-game path. I use Phone.play(2) and a level where the exit is one step ahead, as LevelTest does, and walk in to reach STATE_FINAL. Sound off there must leave PlaySndIdx at -1 and PlayChannel at 0.

The edge cases are the three close paths and the two states where sound is toggled: the title and the final screen. The frame counts are chosen so that the title tune has been asked for and the final state has been reached. These private field names are now part of what the tests depend on, so renaming any of them means updating the tests too.